The pass-plans section (app.ui.passplans.PassPlanSectionLambda) calls into common Kotlin code for its text field with the full Java-style argument list. It passes null and 0 where it wants defaults, and the composer and change flags come last. No entry point currently accepts that shape, so the section can't render its input field. It needs one that does and that behaves like the existing InputTextField.

Today InputTextField takes a value, an onValueChange callback, a modifier and a placeholder, plus whatever further parameters it already has. PassPlanSectionLambda calls with a much longer list: visual transformation, keyboard options and actions, max and min lines, an interaction source, a shape, colors, then a composer object and an int of changed flags. No function with that signature exists for it to reach. I'm adding a thin composable, textField, with exactly that parameter order. It forwards value, onValueChange, modifier and placeholder to InputTextField and ignores the rest, with unused-parameter suppressions. I follow the same pattern as SeriesChip next to it, rather than widening InputTextField. Widening it would change a signature other Kotlin callers already use, and it would invite honouring styling inputs the caller only passes as nulls and zeros.

One edge case is that the caller may pass non-default maxLines, a keyboardOptions or colors value. Those get dropped silently, so that call site still needs a look to confirm it really only wants defaults. The composer and changed arguments are also discarded, and the forward relies on Compose's own composer. The new PassPlansBody and PlanCard wrappers in the ScreenParts file are part of the same effort. A test should pin down that textField shows the given value and placeholder, and that typing reaches onValueChange.